Some rule definitions in the German typography and punctuation rules run as single very long lines, for example the number-with-unit pattern and its Example, plus several pattern constants and examples. They are hard to read and review and probably exceed the project's line-length limit. The code should be wrapped without changing behavior.

TypographyRules has two overlong lines. One is the number-and-unit rule, where the pattern `N.form("\\d+([.,]\\d+)?").noSpaceAfter().directlyBefore(...)` is chained on one line. The other is the `new Example(...)` whose expected corrected text trails at the end. PunctuationRules has the same problem in `commaOrOpening`, `commaOrClosing`, the `ZeroWidthSpaceRule` arguments and a couple of Example constructors. I'm only breaking lines, at natural boundaries. The `.directlyBefore(...)` call starts a new line aligned with the rest of the chain, and the Example's third argument sits under its first argument. That keeps the style of the neighboring calls. Extracting helper constants would also shorten the lines, but it adds names and changes the structure for no real gain.

Nothing semantic changes. The regex strings, including the non-breaking space `\u00A0`, stay identical. The existing rule tests and examples should pass unchanged. It's worth checking that the checkstyle line-length check now passes on these files.